When a user finishes their profile (image and audio profile in place), the app gives them no moment of recognition. The congratulation wizard that adds the Whispar number to their contacts exists, but nothing leads them to it. What is wanted: when the last missing piece of the profile is saved, the user gets a "profile complete" push notification, and tapping it opens the congratulation wizard. This matters because the wizard is how users save the Whispar number, and today they only reach it by chance. The end-to-end test should cover this whole path.

The current test for the wizard, profileCompleteWizardAddsTheWhisparNumberToTheContacts, signs a user up with AppTestSupport.signUp and then builds ProfileCompleteGratulationWizardActivity directly. It proves the wizard adds the contact. It does not prove the user ever reaches the wizard. That gap matches the product gap: nothing triggers the wizard when the profile becomes complete.

I want the server to send a push once a profile becomes complete, and the app to show it as a notification. Clicking that notification should start ProfileCompleteGratulationWizardActivity. I'll tag the notification "profileComplete" with id 0 so it can be looked up and replaced. The click should go through the existing GcmNotificationIntentHandlerService with the CLICKED action, like other notifications probably do, and not open the activity from the PendingIntent directly. That keeps click tracking and routing in one place. Both the server-side completion check and a new client-side notification type for this push still have to be written. I still need to check how the GCM receiver maps push types to notification builders.

The edge cases matter. The prompt should fire only on the transition to complete, not on every save. So the test sets up a profile that is one step short: AppTestSupport.createProfile with gender, then a POST of the picture to /api/profile/image using server.profileKeyFor, then logIn and wirePushes. The audio profile is the last piece. I also expect an already-complete profile that saves again should not re-prompt. That is worth a separate test once the server logic exists.

The test records 12 seconds in RecordAudioProfileActivity and writes dummy bytes to getOutputFile. It clicks action_save and waits until the shadow NotificationManager holds the "profileComplete" notification. It sends the contentIntent, finds the started service intent whose action is CLICKED.actionName, and runs GcmNotificationIntentHandlerService via buildIntentService and handleIntent. It then asserts that started() includes the wizard class. After that the existing wizard and contacts assertions stay as they are. The test name changes to say that completion is prompted as well.